Parsing the default widget settings string runs through four models in a fixed order: WidgetSettingModel, NewWidgetSettingModel, SpiritIslandSettingsModel, then DevicePanelSettingsModel. Each call goes through the untyped JSON helper and is then force-cast to the expected model. The result is unchecked, cast-heavy code. It should use the typed parsing already used by the other widget models, and the fallback order should stay exactly as it is.

Right now `defaultSettingsJsonStr` goes through `JsonUtils.fromJson(str, type)` and the result is cast with `as X?`. The next model is tried only when the previous parse gives null. The cast is unchecked. If the helper ever returns something other than the expected model, the failure is a ClassCastException rather than a null that leads to the next fallback. Other widget classes like `AppWidgetTodoList` and `AppWidgetCalendar` are moving to `JsonUtils.fromJsonTypeSafe<T>(str, type)`, which returns `T?`. I'll use that here too, so every attempt is typed and the cast goes away.

I'm keeping the TypeToken type arguments rather than switching to a class-only overload. The order matters, as the existing comment notes: when several models accept the same string, the first one wins. So the nesting and the order stay unchanged. I still need to check that `fromJsonTypeSafe` returns null on malformed input the way the old path effectively did, or the fallback would break. A test should check that each of the four formats resolves to its own model, that an ambiguous string still resolves to WidgetSettingModel, and that unparseable input gives null.